The POS job tests depend on one screen-helper class for general lookups (the current fragment, finding a view in a list, tapping by text), alongside the POS-specific steps. Other sale-flow tests, such as register and sales history, need the same lookups. The wanted outcome is one shared set of lookups that every sale test can use, so behaviour stays consistent and is not copied between test classes.

This payment-support test imports current from PosScreens and calls PosScreens.inList with only an activity and a view id, and PosScreens.tap with a label. Other tests also call these helpers to navigate, and the register test keeps its own private current and row-finding code. I am moving the generic lookups into SaleScreens and leaving PosScreens with the flow steps: open, charge, field, answerSheet. Keeping it all in PosScreens would tie register and history tests to a POS-named helper and encourage more private copies. In SaleScreens the list lookup takes a third argument, which is probably an optional narrowing such as a text match or predicate. Callers that want the first view with a given id pass null. The tap helper is renamed tapText so the name says it matches by visible text.

In this file I change the static import of current, the two inList calls (form_spinner and invoice_date_txt) and the Submit tap. field still comes from PosScreens. The same swap is needed in PaymentsJobsTest, SalesHistoryJobsTest and CompleteSaleJobsTest. The test's check, that the outbox reports the missing transaction, should pass unchanged.